Every place that loads theme colours from the saved "THEME" setting passes `w0_2.a` from kotlinx.coroutines as the scope argument. That name says nothing about what it is. The theme-loading calls should state plainly which coroutine scope they run in, so readers can follow them and maintain them.

In ContactAdapter.convert, the theme is re-read on every bind. It reads the "THEME" int (default 2), builds a flow with UiHelpers.createCoroutineFlow, and blocks on it with UiHelpers.runBlockingFlow. The third argument is `w0_2.a`, an unclear reference that stands for a coroutine scope. The same pattern appears in many adapters and presenters, including WeeklyNewspaperPresenter, SettingsAdapter, DeviceAdapter and LanguageAdapter. Some of those use other helper names such as loadAsync, startLoad or startOn. The fix is to name the scope directly as kotlinx.coroutines.GlobalScope. Because this file is Java, it has to reference GlobalScope.INSTANCE. The Kotlin files use the bare GlobalScope object.

The import changes alongside each call, except in SettingsAdapter, which writes the full name inline. Nothing else changes: the null arguments, the flag value 3 and the cast to DataColorModel all stay as they are. I'm not restructuring the call sites or choosing a lifecycle-bound scope, because the goal is readability, not a change in behaviour. Each call site still blocks to get the theme. The build should compile, and theme colours should apply exactly as before.